FieldUtil builds its sets of known field-type names (browser, select, date, number, employee, department) with a private helper called `ci`. The name tells a reader nothing, and it can easily be taken to mean a case-insensitive set, which it is not: it only stores lowercased copies of the names. Anyone reading or extending these constants has to open the helper to see what it does. Rename the helper so its purpose is plain at every call site, with no change in behaviour.

Right now each of the static sets BROWSER, SELECT, DATE, NUMBER, EMPLOYEE and DEPARTMENT is built by calling `ci` with a list of type names. `ci` creates a HashSet, lowercases every argument with `toLowerCase()` and adds it. The result is an ordinary HashSet of lowercased strings. It only matches case-insensitively if callers lowercase their input before looking it up. "ci" hints at case-insensitive behaviour that the set does not have, and that could mislead someone adding a lookup into passing an un-normalised value.

I'm renaming it to `lowerCaseSet` because that says exactly what comes back. I'm not changing the data structure, for example to a TreeSet with `String.CASE_INSENSITIVE_ORDER`. That would change behaviour, and the lookup methods elsewhere in the class probably already lowercase their argument, so they would need a look. The goal is clarity, not new semantics. The body stays as it is: HashSet, `Arrays.stream`, lowercase on insert. `toLowerCase()` without a Locale still depends on the default locale, and this rename leaves that as is.

The helper is private, so the only callers are the six constant initialisers in this class, and every one of them has to switch to the new name or the class won't compile. No other file can reference it. No new test is strictly needed. An existing or simple test that checks, say, a mixed-case "DateTime" still resolves as a date type through the public lookup confirms that nothing shifted.